A cloud build fails when a package.json has to be created and the build configuration has no application name. This happens for the app folder when the launch config leaves out the app name, and for any native plugin folder that ships without package.json. Creation should still succeed. The app file should be named after the application, falling back to the project name, and a plugin's file after the plugin, so that all included plugins end up as dependencies.

Today createPackageJson always builds its PackageJson from conf.getApplicationName(). The existing comment says this skips the project-name fallback, and that a null name fails in the PackageJson constructor and surfaces as a creation error. There are two callers. The app-level one uses the configured app name, so a missing appName aborts the build. The plugin-level one, which runs when a plugin folder lacks package.json, wrongly stamps the application's name onto the plugin's package and fails in the same way when that name is empty.

I'll have createPackageJson take the name as a parameter and let each caller choose. The app path passes Strings2.defaultIfEmpty of the configured name, falling back to project.getName(). The plugin path passes mobilePlugin.getId(). I'd rather do this than put the fallback inside createPackageJson, because a single default can't serve both cases: a plugin should never be named after the app. The version still comes from conf.getApplicationVersion() in both cases.

The test removes the app name from the launch config. It deletes the device plugin's package.json and adds a copied camera plugin whose plugin.xml is renamed. It then checks that the output package.json is named ShopApp and lists both plugins as file dependencies under their underscored names. The build still stops later with the invalid-credentials error, which is expected.